The preferences helper used across the app is named d.h.a.a_2, and its methods are a, c and d, so call sites like prefs.a("isFav", true) give no hint of what they do. I want readable names at every caller so the favourite flag and rating logic are easy to follow.

Today RecipeClickListener.onClick builds a d.h.a.a_2 from holder.adapter.activity and calls a("isFav", true) before reading the recipe at the captured position. ShowRecipeActivity reads the same flag with c("isFav") and clears it with a("isFav", false). MainActivity and its test use d("ThresholdCleared") and a("ThresholdCleared", "yes"). The method a is overloaded, writing a boolean in one place and a string in another, so overload resolution is the only hint of which store is meant. I'm giving the class and its methods descriptive names: PreferencesHelper, putBoolean, getBoolean, getString and putString. I'm keeping the d.h.a package so imports stay simple.

Everything else stays as it is: the "isFav" key, the flag being cleared before use, and the stale-position caveat in onClick. Every caller has to move together, including MainActivityTest and any files I haven't checked, or the build breaks. The existing rating tests should keep passing with their calls renamed, since they write or check the stored string through the new methods.